The "查看全部" course list opens on its 免费 (free) tab, but switching to a category tab and then back to 免费 is not pinned down anywhere. The risk is that the free tab then lists every course, paid ones included, because the category selection leaks into the free filter. I want a test in the college category tests that covers this round trip. It should prove that the free tab lists only free courses on first open and again after a category has been viewed. Users expect 免费 to always mean free.

The category test class already drives the home screen into CollegeCategoryChooseActivity and checks the filter dialog. Nothing covers CollegeAllActivity's tab switching. The list behind those tabs is a RecyclerView whose adapter is a RecommendCollegeSpuAdapter. Each tab reloads it asynchronously. The free tab sits at index 1 and a category tab at index 2. The free filter probably has to be reapplied when you come back from a category, and that is the kind of state that regresses quietly. So I want a test that exercises exactly that path.

For data, I seed a fresh college with a unique phone number and name, plus one teacher. Then I add two courses whose titles only this test uses. 西班牙语入门 is free: price 0, with the other flag at 1. 西班牙语进阶 costs 99. I reach the list the way a user does. I open CollegeIndexActivity through the Router, wait until its toolbar TabLayout has 4 tabs, then tap tv_college_all and pick up CollegeAllActivity. I assert on the adapter's data rather than on laid-out views, because RecyclerView in Robolectric may not bind every row. A small helper collects course titles from getData() so the checks read simply.

The ordering of waits matters. On open, I wait until the free course appears, then assert the paid one is absent. Next I select tab 2 and wait until the free course is no longer listed. That wait proves the list really reloaded for the category. Without it, a reselect of tab 1 could pass against stale data and prove nothing. Then I select tab 1, wait for the free course to come back, and assert the paid course is still missing. Title checks only cover my own two courses, and other seeded data could be present. So I also assert that every entry in the adapter has minPrice 0 within a small tolerance. That is the real contract of the free tab.

Only the test file needs new imports: the adapter class, ShopSpuListData for the list item type, and ArrayList and List for the helper.